The wallet presenter's intent stream is written against RxJava types and operators with unclear short names: a subject type called d_2, an observable type o_2, an operator t, and a directly constructed filtering operator s_2. These are not the documented public API, so the presenter is hard to read and fragile whenever the library or its internals change. The wallet row's card field also still uses the old Currency type. I want the presenter to use plain public RxJava calls and the current currency type. Each wallet row's getType should report a WalletContract.WalletKind. Behaviour must not change.

Today createIntentStream in WalletPresenter returns an o_2 of MoreOutput. It assigns a freshly constructed d_2 to createdWallets on every call. It chains t(...) onto methodRows.itemEvents and walletRows.clicks. For the CREATE_WALLET intent it wraps walletRows.itemEvents and a MultiStepFunction predicate in a new s_2. Judging by how they are used, d_2 behaves as a publish subject, o_2 as Observable, t as map, and s_2 as a filter over a source with a predicate. The neighbouring adapter code is being moved the same way, from d_2 to PublishSubject, from o_2 to Observable, and from t to map. That supports this reading, but I still want to confirm s_2 against its own behaviour before replacing it.

The fix is to state those meanings with the public API. createdWallets becomes a PublishSubject and the method returns Observable<MoreOutput>. The mappers go through map, and the CREATE_WALLET source becomes walletRows.itemEvents.filter(new MultiStepFunction(19)). For the subject I use PublishSubject.create() rather than calling a constructor, because the factory is the supported way to build one. I keep the existing behaviour where a new subject replaces the old one on every call, as the comment describes. Tidying that lifecycle is a separate question, and changing it could break callers that hold the field.

The rest of the wiring stays as it is. That covers emitAfterDelay on the primary and secondary stores, the IndexedMapper, IndexedExtractor and ValueMappers extractors, the ItemLookupMapper to DispatchFunction chain for wallet clicks, and the subscription to dialogs.clicks. MultiStepFunction must implement the rxjava3 Predicate interface for filter to accept it. CallbackDispatcher, ItemLookupMapper and DispatchFunction must implement the rxjava3 Function interface for map. That probably already holds if the old operators took them, but it still needs a look.

Two smaller changes go with this. The WalletRow card field moves from Currency to Currency2, so the import changes and whatever builds the card value must produce a Currency2. That should follow from the currency type changing in app.messages. The two getType overrides currently return Object but always return WalletContract.WalletKind.WALLET. Narrowing the return type is a legal covariant override if the supertype declares Object. It lets callers switch on the kind without casting. I should check that no subclass or caller relies on the wider type.

Tests should pin down that createIntentStream returns an Observable and that a wallet row click yields SELECT_WALLET with the looked-up item. A method row event should yield SELECT_ACTION. A walletRows.itemEvents value should yield CREATE_WALLET only when MultiStepFunction accepts it, and nothing when it rejects it. The primary and secondary stores should still produce EXIT and ABOUT. Calling createIntentStream twice should leave createdWallets pointing at a new, distinct subject. Both row types should report WalletKind.WALLET from getType.